The Bluetooth printer module tests can pass or fail depending on which tests ran before them. Print history saved in shared storage by earlier tests carries over into later ones. Each test should start and end with no saved print history, so the results do not depend on test order.

Right now DMBluetoothPrinterTest's setUp only builds a fresh RnBridge and takes the "DMBluetoothModule" module from it. tearDown only closes the bridge. The printer module probably keeps its device history in GAStorage under the key "CommonBluetoothPrintHistory". GAStorage is a process-wide singleton, so anything one test writes is still there for the next test, including tests in other classes that run in the same process. That makes results depend on test order. The other test classes I'm touching have the same problem with the tracking store and reporter state, and I clear the store in BuryRNModuleTest's setUp and both at the start of BuryPointManagerTest's batch test too.

I clear the key in setUp, before the bridge is built, so the module never reads leftover history when it starts up. I clear it again in tearDown after closing the bridge, so this class leaves nothing behind for later tests. Removing that one key is better than wiping all of storage, because other keys such as "user" belong to other tests. I keep the key in a private constant so setUp and tearDown can't drift apart. I still need to check that the module really uses that exact key.